Two bugs need fixing. First, after a user deletes their profile picture, the profile screen and the header keep showing the old picture when they should fall back to the default user icon. Second, push messages that arrive while the app is in the background come in as an in-app broadcast, not a system notification. Background detection depends on the running-tasks list, and that list only reports the app's own tasks, so it cannot tell when another app is in front. Both cases need test coverage.

In ProfileViewModel and HeaderViewModel, profilePic is only set inside the branch where userProfilePic?.imageDocId is present. Once the picture is deleted that branch never runs, so profilePic keeps its last value and the ImageView keeps the stale bitmap. The fix is an else path, `?: run { profilePic.value = null }`, so the observers get null and show the fallback. Observers already have to handle null, because a failed image fetch also produces null. Setting a value in both branches is simpler than clearing it earlier, which could cause a flicker. I still need to check that both screens really render ic_user for null.

For messaging, isApplicationBroughtToBackground calls getRunningTasks(1) and compares the top activity's package. On current Android that call returns only the caller's own tasks, so the top task is either ours or the list is empty, and an empty list counts as foreground. Both results mean "foreground". The existing test only passed because it faked the task list with a launcher component. I'll ask ProcessLifecycleOwner whether the process lifecycle is at least STARTED. That is the intended signal, and it needs no permission. ProcessLifecycleOwner dispatches its stop event after a short delay, so the test has to advance the main looper after pause().stop() before sending the message. The ActivityManager import goes away in both files, and the ComponentName import goes away in the test.

The tests should pin down these points. The profile test compares the bitmaps of both ivProfilePicture views, the profile screen's and the headerFragment's, with the ic_user bitmap. Before deletion neither should match, and afterwards both should. The notification test drives the activity into the background through its controller instead of faking tasks, then asserts that exactly one system notification exists and carries the message text.